Speaker categories are stored only per event, with no record of which speaker module they belong to. An event can have several speaker modules, so there is no clean way to show each module's own categories. Each stored speaker category should carry the module it belongs to.

Right now CDPersonnelCategory holds id, categoryId, eventId, ownerId, name and sortOrder. Nothing ties a category to a module. The speaker list screen has to work out a module's categories indirectly, by gathering category ids from that module's personnel. I want a nullable Integer moduleId on the entity, with a getter and setter. I'll place it after categoryId and pass it through the full constructor in that position. That way the constructor argument order lines up with the column order the generated DAO uses: a MODULE_ID column at index 2, with the later columns each shifted by one.

Every caller of the six-argument constructor has to change, and so do the DAO's bindValues and readEntity offsets. Existing databases probably need a schema bump or migration to add the column, and the sync code that fills categories should set moduleId from the server data. That code still needs a look. A null moduleId must bind nothing, exactly like the other nullable fields. A test should store and reload a category and check that moduleId and eventId keep their own values, including when moduleId is null.